The keyboard buffer no longer builds against the rest of the input and script code. The script interpreter's secondary component opcodes expect the keyboard buffer to hold the component they act on, and that holder does not exist. The buffer's overridden predicate methods also no longer match the interface it implements. The buffer should again compile and behave as before, and it should expose the secondary script component so that component scripts can target it.

KeyBuffer implements CharPredicates and marks onCharTyped, isOptionFlag, onKeyUp and markKeyUp with @Override. Callers now use different names, and InputDevice already calls isPairMatch on its listeners, so the interface has probably been renamed to matchesCharFlag, matchesBoolFlag, isInRange and isBoldFlag. That still needs a check against CharPredicates. I rename the overrides to match and keep their bodies as they are. The raw-mode-off branch of isInRange calls markKeyUp internally, so that call has to move to isBoldFlag, which still clears isDown and isHeld and sets isUp for the code. The new names say little about key handling, and it is unclear why they were chosen. Renaming the interface back would break InputHandler and InputDevice, which already use the new names, so I follow the interface.

SpotAnimation picks `primary ? PlayerDefinitionPool.selected : KeyBuffer.keyHandler`, and WidgetSelector.setSelection writes to KeyBuffer.keyHandler. So KeyBuffer needs a public static Widget2 with that name and a short comment saying it is the secondary opcode target. It starts out null until a selection is made. Tests should check that the project compiles, that setSelection with primary false makes the secondary opcodes use that widget, and that a key-up still sets the three arrays as before.